When choosing an LTE collar, the two LTE collars show each other's pictures. The original GPS LTE collar appears with the second-generation artwork, and the LTE 2 collar with the first-generation artwork. Each collar should show its own image so users can recognise the one they own.

In PsCollarType, GPS_LTE_COLLAR has imageRes set to R.drawable.ic_collar_gps_lte_2, and GPS_LTE_2_COLLAR has R.drawable.ic_collar_gps_lte. The names and identifiers are correct: one comes from GPSLTE and GPSLTE_COLLAR, the other from GPSLTE_2_BASE and GPSLTE_2_COLLAR. Only the image references are swapped. I could remap pictures wherever the collar list is built, but the enum is where each type's image is declared, so swapping the two values there is the fix. It also corrects every other screen that reads imageRes. The drawables themselves stay as they are, and the label and identifier wiring stays the same.

A test should open the collar picker for GPSLTE and confirm each row's image resource in order. GPS_LTE_COLLAR should show ic_collar_gps_lte, followed by GPS_LTE_2_COLLAR with ic_collar_gps_lte_2. This assumes the list keeps enum order, which probably holds but is worth checking.